Two router tests, the favourites-list test and the tablet settings-and-filters-as-dialogs test, open with the same four lines of setup. Each clears the saved category filters, pinpoints the sport magazine 105 on page 3 and the travel magazine 108 on page 12, and then builds a fresh host. Because the setup is copied, the two can drift apart, and the tests read longer than they need to. I want that scenario defined once, described in one place, and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Today `favouritesListPinpointsAndFollowTheCategoryFilters` and `onTabletsSettingsAndFiltersAreDialogs` each inline the same sequence. First comes `MagazineFilter.saveSelectedFilters` with an empty list. Then two `favourite(...)` calls: 105 "Sportief 12" in category 2, page 3, and 108 "Op Reis zomer" in category 3, page 12. Last comes `freshHost()`. The helper `favourite` builds a `MagazineDetailDto`, stores it through `FileUtility.addMagazineToPinpoint`, and returns it. Neither test uses the returned value. Nothing else in this file probably uses it either, but I will search before changing the signature.

My plan is a static helper next to `favourite` that runs the whole setup and returns the `CoreKIWIActivity`. Its doc comment should say what state it leaves: no category filter chosen, and the two pinpointed pages. That way a reader of either test knows the fixture without looking at its body. I could move this into a JUnit `@Before` method instead, but other tests in the class do not want these pinpoints or a cleared filter, so an explicit helper each test calls is the better fit.

Since the returned DTO goes unused, I will make `favourite` return void. That keeps its purpose plain: it bookmarks a page as the pinpoint receiver does. The order inside the helper matters. The filters must be cleared and the pinpoints written before `freshHost()`, because the host has to start with that stored state, and I keep that order as it is now. The tests keep every assertion unchanged, so they still pin down the same things: the favourites list shows the pinpoints and follows the category filters, and on a large screen the settings fragment shows as a dialog.